The tablet handwriting canvas does not work on Android today. The Dart side asks for the "YPT_TABLET_INK_VIEW_TYPE" platform view and talks to a tablet performance channel, but the app never provides either. Nothing is drawn, and calls on that channel go unanswered. Stylus note-taking on tablets should work again: the ink view should appear, accept strokes, and support undo, redo, save and reload. The performance channel should respond to Dart.

In MainActivity, the configureFlutterEngine path builds the messenger and locale, then registers only some platform views and plugins. The registration of TabletInkViewFactory under "YPT_TABLET_INK_VIEW_TYPE" and the construction of TabletPerformancePlugin are commented out, along with their imports from droom.daro.ink. As a result, a Flutter request to create the ink view fails at the registry, and nothing listens on the performance channel. The fix is to restore those two imports and those two lines. I keep the same view type string Dart already uses, and I construct the factory with the same messenger the other plugins use. TabletPerformancePlugin gets getApplicationContext() rather than the activity so it does not hold onto the activity. I leave the neighbouring commented-out entries alone: PdfViewFactory, the Kakao AdFit factories and the notification plugin are separate features. Before this builds, I need to confirm that the ink package compiles as it stands now.

A Robolectric test should start MainActivity and create the view through the engine's platform view registry with that exact type string. It should then drive stylus MotionEvents (down, move, up) through the view. It should pin that a stroke is committed, can be undone and redone, and survives a save and reload. It should also check what gets sent on the Dart channels. Finger input versus stylus tool type is an edge case worth covering.